The product search needs end-to-end test coverage, and its results screen has a bug. After the results load a further page, the head, the selected row and the cart item all go back to the first product. The photo viewer does not: it still opens on the row that was tapped earlier. Opening the photos can then show a different product from the one in the head.

The viewer should follow the same reset as everything else. Tests should cover the search form's validation and pickers, paging, refinement, and the buy, reserve, custom and share actions, so this screen stops regressing unnoticed.

In SearchReusltActivity, every non-empty page goes through the same block, a loaded-more page included. That block calls handleActionList, sets paramBean to list.get(0), calls setHead, sets projectId and calls adapter.setSelectItem(0). The comment there lists what gets reset. The field `positions`, which probably records the row the image viewer opens on, is not touched. So if I tap row 2 and then scroll to load page 2, the head and the selection move to the first product, but the viewer still points at row 2.

The fix is to set `positions = 1` in that block next to the other resets, and to add the viewer to the comment. I use 1 rather than 0 because the rows look 1-based: the tests read the first product at product(rows, 1), which fits a header row at position 0. That is an inference I should confirm against how `positions` is read. Another option is to keep the tapped row across pages. But the rest of the screen already snaps to list.get(0), and having only the viewer disagree is exactly the bug. Resetting it in the shared block also covers refinement reloads for free.

On the test side, viewerPage currently takes an AutoParamActivity. It only clicks R.id.param_img and reads the latest dialog, so I can widen the parameter to Activity and reuse it on the results screen. I also need two small helpers. The first, choose, clicks an item in the latest chooser dialog's dialog_brand_listview and idles the main looper. It drives the search form's brand, size, PCD and colour dialogs. The second, refine, opens a drawer panel, performs a click on the item view taken from the adapter for search_listview, then presses s_back and confirm. The results intent also needs a brandList extra of AutoBrandBean, which a small builder can provide.

The first test works the search tab. An empty search must toast "至少选择或输入一项". Picking 丰田/凯美瑞 through BrandInfoActivity must fill in the series, PCD 114.3 and a minimum ET of 35. The size and brand choosers only open once their data has arrived, so I poll until a click no longer raises a toast. Three validations need exact toasts: the ET bound, retail price equal at both ends, and a shop price with the minimum above the maximum. A valid search must then start SearchReusltActivity with carSeries "101" and list the fitting products.

The second test covers the results screen. Page one should fill the adapter to 12 with tvLoading visible. I tap row 2, then call setSelection(10) and fire SCROLL_STATE_IDLE to trigger load-more. The adapter should reach 14 and tvLoading should become GONE. The first product should be 1001, and viewerPage should report "1/2". That last assertion pins the fix: without the reset, the viewer would open on row 2's product.

The same test then checks the actions. Reserve starts an activity with payment "2". Adding to cart puts 1001 on the server cart, and submit uses payment "1". Sharing must produce a WeChat URL carrying product_id=1001. Refining to brand 匠心 must show the custom button for 1003 and pass that productId when tapped. Refining the colour must narrow the list to 1015.